The reestablish-connection guide's illustration code is hard to read. The receiver type is named `e_2`, and the alignment call is `Alignment.c()`, so nobody can tell what scope the composable runs in or where the pairing animation ends up. Rename these to the standard Compose identifiers so the placement is clear and easy to maintain.

Today `ReestablishConnectionGuideContent` is an extension on `e_2`, imported from `androidx.compose.foundation.layout`. It calls `.align(Alignment.c())` on a padded `PririNoAnimation` modifier. From how it is used as a box content slot with `align`, the receiver is clearly `BoxScope`. The related instruction view pairs its own bottom/end padding with `BottomEnd`. Its comment says the padding keeps the animation off the bottom and trailing edges, and `BottomEnd` is the alignment that matches. So I change the receiver and import to `BoxScope` and use `Alignment.BottomEnd`.

I leave the padding values, the `pairing_animation` test tag and the `PairingAnimationView` arguments as they are. The neighbouring singleton files get the same treatment: `e_2`→`BoxScope` there, and `.e(...)`→`.align(...)`. The searching-car view maps to `BottomCenter`. Any callers that invoke this inside a `Box` should still compile, but that still needs a check. The existing UI tests keyed on `pairing_animation` should keep passing, and a screenshot or bounds check could confirm the bottom-end placement.